The report fragments name their picker dialogs newFragment and newFragment2 and their parsed number double1. These names say nothing about what the fields hold, so a reader has to trace the constructors to learn which field is the date picker and which is the time picker. That makes the click handlers hard to follow and easy to mix up. The fields should have names that say what they are, used the same way in every report fragment. Behaviour must stay exactly as it is.

In this input fragment, onCreate builds a DatePickerFragment into newFragment. The click handler shows it for date fields, those whose hundreds digit is 3, after setting the field's id as the request code. A second DialogFragment field, newFragment2, is declared next to it. The field-building code strips commas and spaces from the stored value, parses it into double1 when isNumeric passes and uses 0 otherwise, then formats that value into the text view. None of this is wrong. The only problem is that the names hide the meaning, and the same vague names repeat in the entry, import and report fragments.

I'll rename newFragment to datePicker, newFragment2 to timePicker and double1 to numericValue. I'll use the same names in every report fragment that has these fields, so that reading one fragment teaches the others. Local names inside each method would be another option. However, the pickers must outlive a single method call, and double1 is a field in both fragments that have it, so I'm keeping them as fields and renaming them only. Pulling the shared picker handling into a helper would be a larger change than the job needs.

Every use must move together: the declarations, the assignments in onCreate, the setTargetFragment and show calls, and the parse-and-format block. The "datePicker" and "timePicker" tags passed to show stay as they are. In this fragment timePicker is probably never assigned, just like newFragment2 before it, and that still needs a check. This is a pure rename, so no new test is needed. A build plus a quick check that the date and time pickers still open and still write into the right field should be enough.